The game test walks through rounds and checks each result popup, but it never exercises the popup's "Report a mistake" action. A regression there would go unnoticed. The test should confirm that reporting from a result popup opens the messages screen for the question just answered, then return to the game and carry on as before.

In CoolangoGameTest, the loop over rounds asserts that the result popup is showing. For MCA rounds it also checks that result_answer shows round.getCorrectAnswers(). After that it clicks result_next and settles the driver. Nothing taps result_report, so the path from the popup to the message thread for a question has no coverage. I want to check it once per run rather than on every MCA round. Repeating it adds time and extra activity churn without catching anything new. So I add a boolean field, reported, which guards a single attempt.

When the guard is clear, I set it, click result_report and settle. I then assert that driver.current() is a MessagesActivity and that its intent carries "specific_question_id" equal to round.question.questionId. The default of 0 makes a missing extra fail rather than pass by accident. Next I finish that activity and settle. Control should then be back on the game with the popup still showing, so the existing result_next click still works. That return is an assumption I should confirm. I also need to import MessagesActivity.